The action dispatcher that runs small callbacks by kind, and the code around it, refers to its values through short, meaningless type names. These cover the text field value, the rectangle a provider returns, the keyed timeline entry, the chore editor model, the packed int offset, the picked time of day and the logger. A reader cannot tell what each branch handles without chasing every type back to its definition, and the chore editor tests inherit the same opaque names. I want these types to carry names that say what they are, with behaviour left exactly as it is.

The dispatcher picks a branch by kind and casts `first` and `second` to whatever that branch needs. Several branches cast to types whose names say nothing. Kind 8 compares a `w13` against the `w13` held in a `FlowMapper`, using the packed range in `b` and the object in `c`, and writes the new value only when one of them differs. Kind 10 takes a `wa2` from the provider. Kind 12 reads the key of a `jk0`. Kinds 16 to 18 work on a `qs` model's `ChoreDraft`. Kind 23 wraps a packed long in a `k61`. Kind 27 turns a `k43`'s `e()` and `f()` into minutes. The tracker branch logs through `pi1.f()`. The logic itself is fine. The trouble is that nobody can read it.

Each name's meaning is already implied by how it is used, so I give each type the name its role suggests. `w13` has a selection packed in a long plus a composition object, so it becomes `TextFieldValue`. `wa2` is built by `is0.c` from left, top, right and bottom floats, so it becomes `FloatRect`. `jk0` exposes `getKey()` and is implemented by `TimelineItem`, so it becomes `Keyed`. `qs` is the chore editor's model, so it becomes `ChoreEditorModel`. `k61` holds a packed offset and becomes `IntOffset`. `k43` has hour `e()` and minute `f()` and becomes `PickedTime`. `dn` is what the `ValueRelay` hands on and becomes `ForwardedValue`. The logger call goes through `Logger.get()`. That class probably already exists in the project, but I still need to check.

I considered leaving the old names and adding explanatory comments at each cast. The code already does this in places, for example the comment in `Pickers` that spells out what `k43`'s methods mean. Comments drift, though, and every other file that touches these types would need the same treatment. Renaming the types fixes the meaning at the source. The accessor names `e()`, `f()`, `b` and `c` stay as they are, so field access in the dispatcher does not change and the rename stays mechanical.

The risk is a missed reference. Other code must follow the new names. `TimelineItem` and `KeyedEntry` use `jk0`, and `Pickers.TimeState` implements `k43`. `is0.c` returns and constructs `wa2`. `SaveChoreDraftAction` and the route builder that remembers and constructs the chore editor model both use `qs`. `CancelHandlerImpl` still casts to `xd0` in its dispose branch, and that cast should name `kotlinx.coroutines.DisposableHandle` instead. I need to check that the old definitions of `w13`, `wa2`, `k61` and the others are removed or renamed, rather than left alongside the new ones. Two same-shaped classes would let a cast fail at runtime even though everything compiles.

Behaviour must be identical, so I keep every edge condition as it is. Kind 8 still writes only when `PackedTextRange.b` reports a difference or `ObjectEquality.e` does, so an identical value writes nothing. Kind 10 still prefers a non-null provided value. Kind 27 still computes `e() * 60 + f()`, so 9 and 30 still give 570. The tracker still unregisters its receiver only when it removes the observer and the set becomes empty. The only way any of this could change is a wrong cast target, so each branch's target must be the same runtime class it was before.

For tests, `ChoreEditorTest` collects editor models from composer slots with `filterIsInstance`. It must move to `ChoreEditorModel`, or it will silently find no editors. Once it compiles against the renamed model, its existing assertions should pass unchanged. That pins down the chore editor path through kinds 16 to 18. A small check on kind 27's minute arithmetic and on kind 8's no-write case would guard the other branches touched by the rename.